Loading a party whose CREATEDBY or AUTHORISEDBY value runs past the setters' 7-character limit (a person's row may hold 13) fails quietly. The load stops partway, and the bean is left half-populated with no error. Failed saves are also swallowed silently. A status code whose name is null but whose value is non-zero crashes with a null pointer. The party search leaks statements and cursors. Changing the external reference is never saved.

Loads and saves should either succeed or report a clear error, valid data should load, and searches should not exhaust database resources.

Right now the load reads each column through the public setters. `setCreatedBy` and `setAuthorisedBy` enforce a 7-character limit, but a person's row may legitimately hold 13 characters. When that happens the setter throws `InvalidDataException`, and the catch block around the load is empty. Everything after those two setters is skipped, including `setDefContactPrefId` and `setDefPartyNameAnchor`. The bean comes back half-loaded, and nobody is told. The update path has the same empty catch, so a rejected value in a save also disappears.

Just filling the empty catch would turn today's silent corruption into a hard failure for perfectly valid rows. So the two audit columns need to bypass the setters on read. I'll assign `this.createdBy` and `this.authorisedBy` directly, with a comment explaining why. The limit is a guard on input, not a description of what the database holds.

Loosening the setters instead would change what callers are allowed to write, and I'd rather not change that here. Once the read no longer trips on stored data, both catches can rethrow through `ExceptionUtils` as a `SystemException` with the oid and version. Any remaining length violation then stops the operation visibly instead of producing a partial bean.

The status-code checks in both the store path and the create path test `getName() == null & getValue() == 0`, then `getName().equals("") & getValue() == 0`. If the name is null and the value is non-zero, the first clause lets it through and the second dereferences null. Flipping it to `"".equals(getName())` keeps the meaning identical and removes the crash.

In the big search method, `preparedStatementPartyName`, `preparedStatementPartyReg`, `preparedStatementDirective`, `preparedStatementContactPref`, `preparedStatementRel` and `preparedStatementFin` are re-prepared inside loops over parties, registrations and contact preferences. Each new prepare overwrites the reference while the previous statement and result set are still open. Only the last ones ever reach the finally block.

The simplest fix that fits the existing structure is to close the current result set and statement right before each re-prepare. That is less invasive than restructuring every loop into its own try/finally.

The finally block also needs attention. It closes `resultSetContactPref` but never `preparedStatementContactPref`, and it never closes the directive statement or the fin result set and statement. I'll close `preparedStatementContactPref` in its place and add the missing ones. Closing a statement should also close its result set under JDBC, so dropping the explicit contact-pref result set close is probably fine. I still need to check the rest of that finally block for ordering, and for whether a close that throws skips the later closes.

Separately, `setExternalReference` validates the length but never sets `isDirty`. If the store is gated on the dirty flag, which is likely, a changed external reference is never persisted. Setting `isDirty = true` after the length check fixes that, and a rejected value still leaves the flag untouched.

Tests should pin down several things. A party whose CREATEDBY and AUTHORISEDBY hold 13 characters should load fully, including the default contact preference id and party name anchor. A forced `InvalidDataException` during load or update should surface as a `SystemException` rather than vanishing. A status code with a null name and a non-zero value should store without a null pointer. Setting only the external reference should mark the bean dirty and persist. A search spanning several parties, each with multiple registrations and contact preferences, should leave no open statements behind.